Signing in on the login page breaks in several ways. With no Google account on the device, the Google button only shows "Person information is null" instead of asking the user to add an account and continuing. When the Google check fails, the page closes before any message can appear. An answer left over from an earlier attempt can decide the next one. Facebook sign-in drops the email and can stop after the profile arrives. The logged key hash is also wrong. Every attempt should either move on or say what went wrong on the login page.

Right now the Google button sets mSignInClicked and calls getProfileInformation at once, whether or not the client is connected. With no account that path can only show the "Person information is null" toast. onConnected is empty, so a connection that arrives later, for example after the user resolves the missing account, does nothing with the click. I want the click to go through the connection: call onConnected directly when the client is already connected, call resolveSignInError when a connection result is waiting to be resolved, and have onConnected carry on with getProfileInformation only when mSignInClicked is set. It clears the flag first so the profile is read once per click. I prefer this to retrying getProfileInformation after a delay because the client already reports when it is ready.

Next to that path there is a finish() that closes the page right after the profile is handled, before the background check returns. The failure dialog then has no page to appear on. I'll remove it. The success branches already start the next screen and call finish themselves, so the page should only close when something actually follows.

The tasks share fields such as status, and nothing resets them. A failed email login leaves status set, so a later Google check against a dead server reads that old value. Each doInBackground will set status to null before its request. One check's doInBackground catches only JSONException, but a failed fetch probably returns a null object and throws a NullPointerException. That escapes the catch and kills the task, so I'll catch Exception there, as the OTP screen now does too. An onPostExecute that swallowed exceptions silently will now hide rur_hourse and show "Please try again".

For Facebook, the profile JSON is parsed in a callback that probably runs off the main thread. Register_FacebooId is an AsyncTask and should be started from the UI thread, so I'll post the execute through runOnUiThread. The email is now read with optString and a null default, because users may not share it and getString would throw. The intent that follows a found Facebook id uses CLEAR_TASK, which only takes effect together with NEW_TASK, so I'll add that flag.

There is also a small logging bug. The key-hash loop calls md.digest() twice. The first call resets the digest, so the println prints the hash of nothing. I'll compute the string once and use it for both outputs.

The tests should check that the Google button with no account starts Settings.ACTION_ADD_ACCOUNT for a result and leaves the page open. After an account is added and the result is delivered, sign-in should reach Register_data with the new email. A second test should fail an email login, take the server down, press Google, and expect "User Id and Password not match" on the login page, with the page not finishing and no new screen started. The Register_data, OTP screen and intro pager fixes handled elsewhere cover the same kind of stuck or silent flows.